The search user list calls its adapter through short, unclear names, `g` to attach the row click handler and `u1(null)` to clear rows when a new keyword arrives. The other search lists and shared adapters need the same fix. The list should clear and take clicks exactly as before, while calling the adapter library's real, readable methods, so the screen builds against that library and stays maintainable.

Right now SearchUserFragment attaches an empty click lambda to UserAdapter through `g`, and the `keywordInput` observer clears the list with `u1(null)` before calling `viewModel.setKeyword(keyword, isResumed())`. Those names say nothing about intent. They probably no longer line up with the BaseQuickAdapter API that the rest of the project now uses. The sibling fragments are moving to `setOnItemClickListener` and `setList` as well, and the post screen also to `setOnItemChildClickListener`, so I'll use the same calls here: `setOnItemClickListener` for the row click and `setList(null)` to clear. This is a rename with no behaviour change. The click handler stays empty, and clearing still happens before the new keyword is set.

I'd rather not wrap these calls in a helper on DakaBaseListFragment. The library methods are clear enough on their own. Before relying on it, I should confirm that UserAdapter extends BaseQuickAdapter and that `setList(null)` empties the list. If there's a test, it should check that a new keyword empties the adapter and still reaches the view model.